In the touch handling of FamilyPatientView, the local values that hold how far a finger has moved since the touch began are named like member fields with an "m" prefix, and they are called "slop". They are actually plain local displacements, not a touch-slop threshold. That misleads readers of the swipe-to-turn logic. Rename them so they say what they hold, with swipe behaviour left exactly as it is.

In the ACTION_MOVE branch, two locals, mSlopX and mSlopY, are computed as ev.x minus touchStartX and ev.y minus touchStartY. While touchSwipePending is set, the code compares their absolute values to pick the dominant axis. If that axis has moved more than 10 px, it calls onTurnCounterClockwise for a delta of zero or more, or onTurnClockwise for a negative one, and then clears touchSwipePending. The names mislead twice. The "m" prefix is the usual marker for a member field, and "slop" usually means the system's touch-slop tolerance, yet these are just raw deltas. Someone reading quickly might think the 10 px check is comparing against a configured slop value. I'll rename them movedX and movedY, which matches the existing comment about "movement".

This is a rename only. Each comparison, the 10 px threshold, the >= 0 sign test, and the equal-magnitude case, where neither branch fires, stay exactly as they are. Because the names are local to this block, no other code needs to change. Existing tests of swipe direction and tap suppression should pass unchanged. If none exist, it is worth adding one that pins the horizontal and vertical direction mapping and the check that a swipe suppresses the tap.